The Ledger send tests each repeat the same setup. They stub the network with a wallet holding 12.5 TON at $3.20, launch the window, take its root view, and pass the window and a hex device key into the send helper. Only after all that does the part that matters begin. The helper's caller already supplies everything except the destination and amount. That setup should live in the helper, so a test only names where to send and how much, and then works with the view and the plugged-in device.

Today importAndSend takes the Activity, the key, the destination and the amount. It calls plug with the key, connects over USB, picks the first of the five "UQ" addresses, sends, and waits for "Please confirm the action on your Ledger." It returns the LedgerDevice. Both LedgerSendTest and LedgerUnpluggedTest set up the same Host.network JSON before calling it: toncoin priced at USD 3.2 and 12.5 TON on UQA6IirT…. Both call Host.launch, read the decor view themselves, and pass the same hex key. The duplication exists because the helper splits responsibility: it depends on a specific funded wallet but leaves the funding to its callers.

I'll move the network stub, the launch and the fixed key into importAndSend, and reduce it to (to, amount). Then there is a choice about what to return. The tests need both the root view, for waitFor and the text asserts, and the device, for confirm or unplug. I could return a small holder object. But plug already stores the device in the static LedgerUsb.device. So I'll return the root and make that field public. Tests then reach it as LedgerUsb.device, and the helper doesn't grow a new type.

Because device is a static, it carries over across tests. It is probably reassigned by each plug call, but that needs a look so a stale device isn't left behind. The helper now throws Exception, because of Host.network and launch. The doc comment has to say that it starts from launch and that the wallet holds 12.5 TON at $3.20. Both tests lose their MainWindow and ActivityController imports, and LedgerSendTest also loses its LedgerDevice import. The existing asserts should still hold: the confirmation text, "Sent to UQCrq6…urq5jh", "-\u200a2 TON", and the unplug alert "An unexpected error occurred".